The `constrainAs` blocks in `ConstraintBlocks` build their anchor links in two different ways. Start and end links go through the shared `PainterFactory` helper. Top and bottom links are routed through `GlanceLayoutKt` in the app-widget render layer. That makes ordinary screen layout depend on widget rendering code, and that code is being reorganised. I want every anchor link in these blocks to go through the same shared path and the file to have no dependency on the Glance render layer. Each layout should keep the same set of constraints it has today.

Each branch of `ConstraintBlocks.invoke` casts its argument to `ConstraintScope`, null-checks it, and takes `constraintScope.parent` as a `ConstrainedRef`. It then ties some of the scope's anchors to the parent's matching anchors. Start and end use `PainterFactory.constrain`. Top, and in case 1 also bottom (a `ConstrainedBarrier` tied to a `ConstrainedAnchor`), use `GlanceLayoutKt.addAnchorConstraint`. The only reason the file imports `glance.appwidget.render.GlanceLayoutKt` is that one helper. A constraint-building lambda has no business knowing about widget rendering.

Other code is moving away from `GlanceLayoutKt` as well. A sibling `ConstraintBlock` stops calling `GlanceLayoutKt.linkVertical`. Several screen call sites point at differently named `GlanceLayoutKt` entries. So that class is not a stable home for a generic anchor helper. `PainterFactory.constrain` is already used in every case here for the horizontal edges. It probably does the same job for any anchor pair, but I still need to confirm it accepts the top and barrier/anchor argument types. Routing top and bottom through it is the smallest way to make the file consistent and drop the import. The other option is keeping a thin wrapper in the Glance layer, which would preserve exactly the coupling I want gone.

The call-for-call mapping matters. In case 1 the bottom barrier is linked to the parent's bottom anchor twice, once before and once after the start link. I keep the same calls in the same order so the behaviour does not shift as part of this cleanup. Whether that repeated link is intended deserves its own look. Cases 0 and 2 set top, end and start. Case 3 sets top and start only. None of those sets should gain or lose an entry. After the edit, nothing in the file should refer to `GlanceLayoutKt`, so the import can go. I also need to check that `PainterFactory` resolves here, since it is used without a visible import.

A test should run each of the four cases against a real `ConstraintScope` with a parent. It should assert the resulting constraint set per case: top/end/start for 0 and 2, top/bottom/start for 1, top/start for 3. It should also confirm the top and bottom links resolve to the same positions they did when they went through the Glance helper. A compile-level check that the module no longer needs the Glance render package for this class is also worthwhile.